Importing a road CSV file from the road import screen breaks when the file is picked through the system file chooser. That screen uses the returned URI's path as a filesystem path, so both the ".csv" extension check and the file read fail for content URIs that don't map to a real path. The material screen already handles picked files correctly by using the provider's display name. The road import screen should accept any picked CSV file the same way, and the display-name behavior should be shared between the two screens.

Right now RoadImportFragment takes `uri.getPath().trim()` as the path, shows it in tvFilePath, checks it for a ".csv" suffix in updataMiles, and passes it to `LoadExcelUtil.readCsv`. That method opens it with a FileInputStream. For a content URI the path is a provider-internal string. It often has no extension and can't be opened as a file, so the check rejects the file or the read throws. MaterialFragment already solves half of this. A private getDisplayName queries OpenableColumns.DISPLAY_NAME and falls back to the URI path. Its comment notes that readExcelXls opens the URI itself.

I will move getDisplayName into LoadExcelUtil, taking a Context, so both fragments share one version. MaterialFragment calls it with mActivity and drops its Cursor and OpenableColumns imports. readCsv will take a Context and a Uri and open the stream through the content resolver, matching how the xls path works. That means the display name is used only for the extension check and for display, and the URI is used for reading. Copying getDisplayName into RoadImportFragment instead would leave two copies to drift.

A few details need care. getDisplayName trims and can return null, so RoadImportFragment has to guard both a null uri and an empty name before calling updataMiles, which now needs the uri too. I'll put the reader and parser in try-with-resources so they close, which the old code never did. Any other callers of readCsv will need a look, since its signature changes. A test should check that a content URI whose display name ends in ".CSV" passes the check and is read. It should also check that a provider returning no display name falls back to the URI path.